The binding classes, OrdersBinding among them, give callers no static inflate entry point. Every screen has to call DataBindingUtil and name the right layout itself. Callers should be able to call OrdersBinding.inflate(inflater), or the overload taking a parent and an attach flag, and get a typed binding for its layout.

OrdersBinding extends ListBaseBinding and holds state such as sViewsWithIds and mDirtyFlags. It has no static way to create itself from a LayoutInflater. Each caller has to go through DataBindingUtil.inflate and know that the orders screen uses R.layout.fragment_order_list. That repeats the layout id across call sites and makes a wrong-layout mistake easy. The same gap exists in the other binding classes, so each one gets the same pair of static methods tied to its own layout.

I will add two overloads. The one-argument form delegates to the three-argument form with a null root and attachToRoot false. The three-argument form returns DataBindingUtil.inflate for fragment_order_list. Relying on the generic return type of DataBindingUtil keeps this short, with no explicit cast. A test should inflate through both overloads and check that the result is a non-null OrdersBinding. It should also check that attachToRoot true adds the view to the given parent.